The account screens' test set-up (local account server, settings, social registry) can only be used by tests in its own package. Presenter-level account tests in another package need the same server set-up and the main-looper wait helper, without copying them.

Today AccountScreensTestBase is package-private. It starts a LocalServer on a free loopback port in its @Before and points the account host at it. Its await helper is protected static. It idles the main looper every 25 ms until a condition holds, for at most 400 rounds. A new Robolectric test of the registry's presenters sits in net.brasaro.social. It cannot extend a package-private class from net.brasaro.android.activity.social, so the class has to become public. Protected access on await would already reach a subclass, so making it public is probably for convenience and for use outside subclasses.

I could move the base into a shared package or copy the set-up. Copying duplicates the server wiring, though, and widening access is a two-word change. The protected server field stays as it is, because subclasses reach it anyway. The new test should show that registration, log-out and history all run against the local server. It should also check that a password which starts with the email's name is refused before any request reaches the server.